The academy page's listener callbacks have names that do not match what they do. onTheoryClose starts a purchase, onPurchaseRestore opens a full practice test, onRefresh opens practice history, and onPracticeStart buys a practice. Anyone wiring MainActivity to the academy page has to trace each callback back through AcademyPageView to learn what button triggers it, and mistakes are easy. Please rename the theory and practice callbacks so each name says which user action it reports: video, quiz, test, mini test, buy, details, history, external link, and so on. Behaviour must not change.

Today MainActivity implements AcademyPageView.AcademyPageListener with generic lifecycle-style names: onTheoryStart, onTheoryOpen, onTheoryReview, onTheoryFinish, onTheoryClose, onTheoryStatisticsLoaded, plus onPracticeStart, onPracticeResume, onPracticeOpen, onPracticeSkip, onPracticeReview, onPracticeDetails, onPracticeClose, onPracticeFinish, onRefresh, onPurchaseRestore and onFactoidLink. The bodies make the real meaning plain. onTheoryStart plays a video in WatchVideoActivity, onTheoryClose calls startPurchaseActivity, onTheoryStatisticsLoaded opens theory details, and onRefresh calls startPracticeHistory. In AcademyPageView the mapping is just as telling. onVideoRequested forwards to onTheoryStart, onTryMiniTestClicked to onPurchaseRestore, and onViewHistory to onRefresh.

The cause is naming drift, not a logic bug. So I rename every listener method after the view event that triggers it, and I keep each body the same. The new names are onTheoryVideo, onTheoryQuiz, onTheoryTest, onTheoryMiniTest, onTheoryBuy, onTheoryDetails, onTheoryExternalUrl, onPracticeHistory, onTryMiniTest and onPracticeBuy. onPracticeStartNew, onPracticeLesson, onPracticeDrivingExercise, onPracticeFinishScheduledLesson and the three Mda variants cover the rest. I could keep the old names and only add comments, but the interface is the contract, and comments would not help anyone reading MainActivity. Adding new methods next to the old ones would leave two ways to say the same thing.

I also fix names that mislead in the same way elsewhere. In AcademyPageView, the inner callback onBack actually opens details, so it becomes onViewDetails. In AcademyStudyView, onUrlReceived forwards response.data, which the rename treats as a token, so it becomes onTokenReceived(String token). In AcademyPracticeView, the isBack parameter of loadPractice describes a skip step, so it becomes isSkipped, and the comments follow. In AcademyItemView, titleKey in bindProgress is passed straight into String.format as text, not looked up as a key, so titlePrefix fits better. onTheoryDetails still receives whatever theoryStatistics was last stored, which may be null, and the comment about that stays.

Every renamed method must change together in the interface declaration, the AcademyPageView forwarders and MainActivity's anonymous implementation, or the build fails. Several practice callbacks share bodies: three call openScheduleDefault, and two call openPracticeExercise. I have to keep each pairing exactly, because the renames make that easy to mix up. Implementers of StudyViewListener and any test listeners need a look too.

AcademyPageViewTest records listener call names, so its expected strings must use the new names. That means "test" and "takeTheoryTest" both reach onTheoryTest, "theoryBuy" reaches onTheoryBuy, and "externalUrl" still passes its URL through to onTheoryExternalUrl. The test should confirm that each action type reaches exactly one correctly named callback, so that a mis-wired forwarder fails.